ViewModelAction2 types its state holders with two unclear names, sv1 and q23. Its constructors for caseId 4, 3 and 1 take sv1 arguments, and invoke casts the fields back to these types. This makes the class hard to read and hard to call correctly. It also no longer matches the screens that build it, which now pass Compose's MutableState. I want the constructors and every case body to use the Compose runtime state types (MutableState where a value is written, State where it is only read), with the behaviour of each case kept the same.

ViewModelAction2 is a Function0 that branches on caseId. Each constructor fills the generic first to fourth slots and the viewModel field. The state slots are declared with the unclear types sv1 and q23, and invoke casts third, fourth and sometimes second back to them. In case 0 the input is read through a q23 variable and busy is held as sv1. Case 1 reads the current and new passwords from two q23 locals and keeps an sv1 errorState. Case 3 reads the answers list through q23 and keeps an sv1 error state. The default branch, which serves caseId 4, passes two sv1 states to WalletActionsCoroutine.

The code already splits these names consistently: sv1 is what gets constructed and cast to, and q23 is only used where getValue is called. That matches the Compose split, where MutableState is the writable holder and State is its read-only supertype. The screens that create these actions, such as RecapScreenLambda, RevealScreen and ScreenContentLambda, are moving their fields and parameters to MutableState. This class should follow so that the types line up at the call sites.

I keep every constructor parameter as MutableState rather than widening it to State. The callers hand over mutable holders, and at least busy and the error states are probably written inside these cases. For locals that are only read, such as the password inputs in case 1, the input in case 0 and answersState in case 3, I declare State while still casting to MutableState. This keeps the cast aligned with what the constructor accepted and shows in the declaration that the branch only reads. The other option, typing every local as MutableState, works but hides that split. The fields stay untyped slots, so no cast changes which object is seen, only how it is named.

Several places still need a look. Case 2's body and whatever fills its slots must be checked for remaining sv1 or q23 casts. WalletActionsCoroutine's constructor must accept MutableState for the two states passed from the default branch. Every site that constructs ViewModelAction2 must now pass MutableState instances. If any caller still hands over an object that is not a MutableState, the cast in invoke fails at runtime rather than at compile time, so the callers matter more than the casts here. The imports for MutableState and State come with this.

Tests should build each case with real mutable state holders and confirm behaviour is unchanged. For case 3, the comment's example should still hold: three indices with two answers sets the error, and so does an empty index list. Case 1 should read the current and updated passwords from its two states and report through errorState and onDone as before. Case 0 should take the restore path when the existing value is null. The default branch should still launch its coroutine with both states.